The generated Java converters compute allocation sizes by wrapping plain long sums in `kotlin.ULong.constructor_impl`. That ties ordinary Java arithmetic to Kotlin's unsigned-type internals and makes the code harder to read. Sizes should come from plain long arithmetic with the same results.

`allocationSize_I7RO_PI` already returns a `long`, and every operand is a `long` from another converter. In `FfiConverterTypeWalletConnectionSessionProposal` that means the default wallet, the wallet sequence and the metadata. The sum is then passed through `ULong.constructor_impl`, and that wrapper is the only reason for the `kotlin.ULong` import. As I understand it, the wrapper just returns the long it receives, so it adds nothing but a dependency on a Kotlin inline-class detail. I am dropping the call and the import and keeping the parentheses around the sum, so the expression and its comment about "the three writes below" still line up.

Signedness is not a real concern. These sizes are small non-negative byte counts, and Java `long` addition gives the same bits either way. The same wrapper appears across many converters, including nested and fully qualified uses. I will probably need to grep for every remaining `ULong` reference and check that each edited file still compiles. A test should pin down that each `allocationSize_I7RO_PI` still equals the number of bytes actually written. For the optional converters, that includes the extra 1-byte tag.